On the profile screen, tapping the voicemail function does nothing. The click is received but ignored, so users have no way to reach their voice mail from their profile. Tapping it should open the voice mail screen, the same way the other profile functions open their screens.

In ProfileFragment, the listener passed to the profile view already has an onVoicemailClick callback, but its body is empty, so the tap is silently dropped. The profile view's function list now adds a voice mail entry when response.access.allowVoiceMail is set, which makes the dead callback visible to users. The neighbouring callbacks open child fragments through FragmentHelper.startChildFragment with getActivity(). I'll follow that pattern, importing VoiceMailFragment and launching VoiceMailFragment.newInstance(null), rather than starting a separate activity the way the staff card does.

I pass null because the entry point is the user's own profile and there is probably no specific message or context to preselect. I still need to check that newInstance handles a null argument without crashing. A test should tap the voicemail entry and assert that a VoiceMailFragment is pushed as a child fragment. It should also confirm that the entry is offered only when allowVoiceMail is true.